The blocked-numbers database handler opens cursors and never closes them. Each lookup of a number, single-record fetch and list load leaks a cursor, and these pile up over the app's life. Every query path should release its cursor before it returns.

In SQLiteBlockedDBHandler, the duplicate-check method runs a rawQuery on MOBILE_NUMBER and returns true or false based on getCount(), but the cursor is left open on both branches. The method that builds one Add_BlockedSearchDataTo_Db from columns 0 and 1 returns without closing its cursor, and so does the method that fills an arrayList in a do/while over moveToNext. Android warns about cursors that are never closed, and open cursors hold resources until they are finalized.

The smallest fix is to call close() before each return. In the duplicate check that means closing in both branches, because each branch returns on its own. A try/finally would also cover exceptions such as a parseInt failure, but explicit closes keep the existing structure, so I use them. SQLiteDbHandler has the same pattern and needs the same fix. A test should run each method repeatedly, confirm the results are unchanged, and check that no leaked-cursor warnings appear.